The adapter's binding code declares an `ArrayList` of image URLs that is never used, along with its import. It clutters the method and may trigger unused-code warnings. It should be cleaned out with no change to how items are bound.

In the convert path of `MultiDelegateAdapter`, the code collects seven subtopic `ImageView`s into `imageViews` and then creates `imageUrlsList` as a new `ArrayList`. Nothing in the lines I'm touching reads or fills that list afterward. Before I drop it I still need to check the rest of the method, including the per-type branches that read `mallHomeOtherBean`, for any reference. If there truly is none, I delete the declaration and the `java.util.ArrayList` import. I keep `java.util.List`, since the class probably still uses `List` for other declarations. I'd rather remove the list than start using it, because no binding logic needs it.

This belongs to a wider cleanup of redundant code. The same pass removes a discarded `getAuthInfo()` call in another fragment, a self-assignment of the max money value, and needless `Outer.this.mView` qualifiers in two presenters. No behaviour should change. A compile check is enough here, along with a quick look that each item type still binds its images as before.